In the 184 rainbow view holder, the local variable that holds the first image flag is named `id` in all four places where the box ratio gets chosen. That value is not an identifier. It is an image-type flag: "0", or a missing flag, means a 7:2 box, and anything else means 16:9. The name misleads anyone reading or changing the ratio logic, and it is easy to confuse with real ids elsewhere in the holder. Please give it a name that says what it holds. Rendering must stay exactly as it is now.

The holder decides the box ratio in four spots. Two are in the ad branch: one when `rainbowAdBean.getAdList()` has more than one entry, and one in the single-banner path that loads `banBean`'s first image. The other two mirror these for `rainbowBean.getImgList()`. Each spot builds a String from `rainbowBean.getImgFlagList()`. If the list is non-null and non-empty it takes the first element, otherwise it falls back to "0". It then calls `setScale(7, 2)` on `item_view` when the value equals "0", and `setScale(16, 9)` otherwise. In the single-image paths the 7:2 case also passes `R.mipmap.tjbase_default_bg_7_2` to `GlideUtils.loaderRoundImage`. The variable holding that flag is called `id`, which suggests an entity identifier rather than an image-type flag. The comment above the first spot already calls it the "first image flag", so the name and the comment disagree.

I'm renaming the local to `imgType` in all four places and leaving everything else alone. The expression, the "0" default and the `"0".equals(...)` comparison stay the same. So do the scale values and the Glide calls. Each variable is declared inside its own block, so the rename cannot collide with or shadow anything else. I considered pulling the repeated ternary into a small helper, since the same expression appears four times. But the request is only to make the name honest, and a helper would widen the change and add a new name to the class. I'm keeping this a pure rename so it is trivially reviewable. Extracting a helper could come later.

Behaviour should be identical. A null flag list and an empty one still fall back to "0" and give 7:2. A first flag other than "0", including an empty string or null, still gives 16:9, because `"0".equals(null)` is false. No other file references these locals, so nothing outside the method needs to change. I should still search the class for any other `id` use that might be meant as the same flag, just to be sure all four sites are the complete set.

For verification, the existing behaviour is what a test should pin down. A null or empty flag list, or a first flag of "0", should give a 7:2 scale, and any other first flag should give 16:9. Both the multi-item and single-item paths should be covered, for ads and for plain images. In the single-image 7:2 case, the test should also check that the 7:2 default placeholder is used.